The fixed-page visitor interface is still called `ContentWriter3`. That name says nothing about its role: it receives page begin, paragraph layout, row, cell and related events during fixed-page rendering. It should carry a descriptive name everywhere it is referenced, so readers can follow the rendering code.

The `underline` class, a `NodeVisitor2` subclass, takes a `ContentWriter3` in its constructors and stores it in its `listener` field. The no-argument constructor falls back to a `NoOpVisitor`. The interface's doc comment describes a visitor with begin and visit/leave methods plus result queries. That makes `ContentWriter3` misleading, since it reads like a text writer with an arbitrary numeric suffix. Renaming the interface itself is the clean fix. Adding an alias or a wrapper type would leave two names for one concept.

The rename has to reach every reference. In this class that means the two constructor parameter types and the `listener` field. Elsewhere it means `NoOpVisitor`, `HtmlFixedPageSink`, and `PageRenderer`'s `cursor` field and constructor. Other implementers or callers probably exist and need a search. Behaviour stays identical, so the main check is that everything compiles and existing rendering tests still pass. I'm keeping the parameter name `contentwriter3` for now to keep the change minimal.